The member-quit (account deletion) screen under My page cannot be used yet. Its fragment and view model exist, but the app's dependency graph does not know about them, so the view model cannot be created when the screen opens. The account-delete and session-clearing logic it relies on is also not reachable through injection. The screen should open and work like the other My page screens. After a user confirms quitting, the account should be deleted and everything the app holds for it cleared, so the app starts again from login.

The component is maintained by hand. Each My page (F3) screen is registered in three places: a `@HiltViewModelMap.KeySet` boolean in `ViewModelKeys`, a `@Binds @IntoMap @ClassKey` entry mapping the class to `ViewModel`, and its fragment injector interface on `FragmentC`. Support, partner, partner-register and user are all registered this way. `MemberQuitViewModel` is in none of the three places, so the factory would not recognise it and the fragment could not be injected. I'm adding it at all three points, next to the partner entries. If only some of the three were added, the view model would still fail to resolve, so they go in together.

The view model also needs `FamilyRoleUseCase`, `TermsUseCase` and `SessionUseCase`. The component has no binding for `SessionUseCase`. I'm binding it to `SessionRepositoryImpl`, which takes `LocalResultSource` and `AppContentsRepository`. `AppContentsRepository` also needs a binding, to `AppContentsRepositoryImpl`. That class in turn needs `UserRepository2` and `LoginRepository`. The other dependencies (`FamilyRoleUseCase`, `TermsUseCase`, `LocalResultSource`, `UserRepository2`, `LoginRepository`) are probably already bound, but I still need to check each one, because a missing one only shows up when the graph is built. I'm using `@Binds` rather than `@Provides` because both implementations have `@Inject` constructors. That matches how the neighbouring use cases, such as `MyPageUseCase`, are wired.

Outside this component, several other things have to line up. `MemberQuitViewModel` gets `@HiltViewModel` and an `@Inject` constructor. `SessionRepositoryImpl` gets an `@Inject` constructor, and its methods become `execute` and `clearSession` so they match the interface. The dialog arguments in the view model switch to the current `ComposeDialogUiModel` parameter names. `MemberQuitFragmentInjector` must exist and the fragment must be an entry point. Any existing callers of `loadAccount` or `refreshAppContents` need a look after the rename. One point to note: `refresh` in the contents repository simply delegates to `clearAppContents`, so `clearSession` clears the user, the session, the saved users and the login.

For tests, I want to confirm three things. First, the component builds. Second, resolving `MemberQuitViewModel` through the view model factory succeeds. Third, `SessionRepositoryImpl.clearSession` results in all four clear calls on the repositories, and `execute` returns whatever `LocalResultSource.fetch` returns, including the failure case the view model turns into its failed dialog.